Images attached to "about app" pages never download properly. A page's image list is not broken into its individual comma-separated entries, and saved files don't get the plain file name from their URL path. Each listed image should be fetched and stored under its own file name.

In PageImageDownloadTask.doExecute I load the pages with images and flatten page.images into single entries. I add each entry to TreespotDatabaseManager.baseUrl and save it through AboutAppImageDir.saveImage with a file name taken from the last piece of a second split. Both splits pass an empty char array as the delimiters. Kotlin's split with no delimiters probably falls back to whitespace or leaves the string whole. Either way, the comma list doesn't become separate paths, and the last piece is the whole relative path, not a file name.

The fix is to split on ',' for the list and on '/' for the name. The isNotBlank filter still drops empty entries, such as a trailing comma. An entry with spaces around the comma would keep the spaces, so trimming may be worth checking. The other places that build or read these image strings probably need the same separators. A test should pin down that "a/x.png,b/y.png" gives two downloads saved as x.png and y.png.